The favourites list no longer builds against the app's shared helper class and the Volley request type used elsewhere. The adapter still refers to helper calls for checking whether a menu action is allowed and for the favourite options icon, and to a Volley request class with an unclear name, none of which the current helper or the other screens use. Until this is fixed the favourites screen cannot compile. Tapping a favourite, using its options icon and reordering favourites by drag and drop should work as they do now.

The adapter does three things against other code. A click on a favourite reads its accion and, only if the helper says the user may use that action, calls HelperApp.openAction with the activity, the user, the favoritos_act layout and the favourite's title. The options icon hands the opciones and estrella image views, the favourite's action, parent, company id, position, colour and title, plus the activity and user, to a helper call. A drop while dragging builds a GET to "/apph/replace/favoritos" carrying authorization, mac, user id, company code and the two actions and positions, and queues it through AppController.

The helper class is now one shared HelperApp in the helper package, and it has no isActionEnabled or showFavoriteOptions. The permission check there is hasPermission, taking the action and the user, and the favourite star and options handling is toggleFavorite, taking the same arguments in the same order. The request class com.android.volley.toolbox.m_2 has an unclear name and is not what the rest of the code uses; PedidosAutorizacion and BaseActivity use Volley's StringRequest, whose constructor takes a URL, a response listener and an error listener, which is the shape this call already has.

So I change only the names: hasPermission in the click guard, toggleFavorite for the options icon, and StringRequest for the replace request, keeping every argument, the FavoritePairResponseListener and FavoritesErrorListener, and the queueing exactly as they are. I could add wrappers to HelperApp with the old names, but that leaves two names for one thing, and since other screens are being moved to the same names, the adapter should simply follow. I am not changing the request's URL parameters or the listener wiring here; the comment above that call describes how ids and positions are paired, and any question about that pairing belongs in its own change.

Other callers of the old helper names or of m_2 probably need the same rename; I still need to search the project for them. A test should check that tapping a favourite whose action the user may not use opens nothing while a permitted one opens, that the options icon reaches toggleFavorite with the favourite's fields, and that a drop queues a StringRequest to the replace endpoint and makes the dragged view visible again.